The ad loader's accessors are being consolidated. Each loader now has one controller, reached through getController, instead of the separate preset, placement and load-controller getters. Its ordering value is its priority instead of a separate weight. The cached-loader wrapper still calls the old preset-controller and weight accessors, so it is out of step with the rest of the caching and chain code. That code is moving to the unified names in the same pass. The wrapper should keep its behaviour: expiry handling, handing the loader back to a controller, its debug description and its sort order.

CachedAdLoader does three things with its loader. It checks whether the loader has lived longer than the configured expiry in minutes. In the expired branch it hands the loader back to a controller: it tries getLastController first and falls back to getPresetController when that is null, and it records whether offerLoader accepted the loader. It also builds a descriptive string and implements compareTo for sorting cached loaders. Each of these reads either the preset controller or the weight from AdLoader. Elsewhere the same controller concept is reached through getPlacement and getLoadController, and the callers in AdChain, AdLoadController3, AdLoaderCache3 and AbnormalParamManager are all moving to getController.

The fix is to follow that convention here. Every read of the preset controller becomes getController. That covers the local controller taken near the top of the expiry check, the fallback in the expired branch, and the null-guarded name in the description string. I keep the fallback shape as it is: the last controller wins when present, otherwise the loader's own controller is used. The comment about it possibly being null still holds, and the nextController null check still guards offerLoader. I considered leaving a thin getPresetController alias on AdLoader. I rejected it, because the surrounding callers are dropping their aliases and a lone one here would keep two names for one thing.

The weight comparison in compareTo is the behavioural part. It currently orders by getWeight, lower first. With weight folded into priority, that branch compares getPriority in the same direction: negative when this loader's priority is lower, positive when it is higher. I don't know whether the comparison logic earlier in the method already looks at priority. If it does, this branch becomes redundant but harmless, and that needs a look rather than an assumption. I keep the earlier branches and the ordering contract untouched so sorted collections of cached loaders behave predictably.

In the description string, the slot that printed the weight will print priority. The priority then appears twice, next to whatever label the encoded separator carries. That is a bit awkward for anyone reading logs and may deserve a follow-up. It is not a functional problem. The odd elapsed-time print guards scattered through these methods are unrelated, and I leave them alone.

Tests should pin down the following. compareTo orders two cached loaders with different priorities consistently and antisymmetrically. When getLastController is null, an expired loader is offered to the loader's own controller, and when both are null extending stays false without throwing. toString does not fail when getController returns null, and it uses the controller's name when one is present. Beyond this file, other callers of the removed accessors still need to be checked across the project.